The home ("play") fragment is out of step with the shared code it relies on. The course cache now exposes its lookups as calls, the home page adapter has a new course-click registration, and failed requests carry their request index in a separate field. As a result the fragment no longer builds. Please bring it back in line so that three things work again: the error panel and retry button respond to an empty course cache, tapping a course opens its detail screen, and a failed home page or daily course request shows the error panel with a toast.

Today the fragment reads CourseCache.isCoursesEmpty as a property in two places: in the retry click handler, where it gates vm.getConfigInfo(), and during setup, where it shows llError and hides recyclerHome. It registers row taps on homePageAdapter through setItemClickListener. In errorResult it compares homePageIndex and dailyCourseIndex against result.code. The cache now offers isCoursesEmpty() as a function, the adapter registration is setOnCourseClickListener, and launch in the base view model takes apiIndex. So the request index probably lives in ErrorResult.apiIndex rather than code, and comparing against code would no longer tell the two failures apart.

The fix is to move each call site to the new form and keep the behaviour as it is. The retry button still reloads config only while the cache is empty. The click handler still starts ClassDetailActivity with the course id. Both index matches still show the panel and a toast. Leaning on some other field of ErrorResult would reintroduce the mismatch that apiIndex exists to remove. The comment in errorResult needs to say apiIndex instead of error code.

One thing still needs a look. MainViewModel passes its parameter named delay as apiIndex. The fragment must therefore pass 33 and 34 through that parameter for the matches to hold, and its call sites should be checked. A test should fail the home page and the daily course requests with their indices and confirm the panel appears for each. It should also confirm that a failure with any other index leaves the panel alone.